The project has two overlapping date helpers: DateUtils in the helper package and DateUtil in the app's util package. Callers mix them, sometimes in the same file. There should be a single date utility, and the share-VIP dialog's once-per-day check should keep working unchanged.

Today saveShareVipDialogDate and shouldShowShareVipDialog call DateUtils.formatDate on the current time. The second method compares that string with the saved value, so the dialog shows again whenever the day string changes. An empty default means it shows if nothing was ever saved. I'm folding everything into DateUtil and moving it into com.alviria.helper, which is the package AppSettings already lives in, so this file needs no import. DateUtil has no day-level formatter yet, so I'll add one as a thin wrapper over formatTime with "yyyy-MM-dd". The alternative is building the pattern inline at each call site.

If the old DateUtils.formatDate used a different pattern, a value saved before upgrading won't match, and the dialog probably shows once more that day. That pattern still needs a look. The other callers move too. formatDateTime becomes formatTime, and parseToMillis and isTimeInRange must exist on the merged class, which I still need to check. A test should pin down a fixed timestamp formatting as yyyy-MM-dd. It should also cover shouldShowShareVipDialog: true when nothing is saved, false right after saving on the same day.